The SSL socket factory code in ApplicationServerCommunicator refers to cipher suites through `j.j_2` and fields `l`, `n` and `i_3`, whose meaning is unclear. The surrounding REST code now builds on the standard OkHttp API. This class should name the same three cipher suites through that API so it compiles and reads clearly alongside it.

Right now the `getSupportedCipherSuites` override imports `j.j_2` and checks the supported list for `j_2.l`, `j_2.n` and `j_2.i_3`. Those names say nothing about which suites they are. `RetrofitInstance` is moving to `okhttp3` and lists the same three values in the same order as `TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256`, `TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256` and `TLS_DHE_RSA_WITH_AES_128_GCM_SHA256`. I'll use that mapping here too, so both files name the suites identically.

I'm using the `CipherSuite` constants rather than string literals so this file matches `RetrofitInstance`. It's a naming change only. The results still land in the unused flag `t`, and the method still returns an empty array. The body also still needs a separate look: it calls `getSupportedCipherSuites()` on itself, and it passes `CipherSuite` objects to `contains` on a list of strings. Nothing to pin down beyond the class compiling against `okhttp3` and the three constants matching the `RetrofitInstance` list.